The payment screens each import a statistics helper from a different package and call it with a different method name. Some use onEventWithValue, some logEvent, some onEventWithLabel, startTiming or logTimedEvent. The same goes for ErrorHandler, TaskFactory, PayContext and TaskManager, which come from several scattered packages. The bind-SMS screen is one of these. It should record the same events with the same labels as before ("bindclickPay", "timePay", "bindPayAcceptFail" and the per-page ids). It should use the one shared statistics helper and the common framework classes that every payment screen uses. The aim is a single place for statistics and one set of core classes.

Today the bind-SMS activity takes ErrorHandler from app.payment and TaskFactory from app.payment.task. PayContext and TaskManager come from app.sdk.base.context, SmsContentObserver from app.sdk.base.util.sms, and StatisticsHelper from app.sdk.core.stat. It reports events through StatisticsHelper.onEventWithValue with a context, an event id and a label. The label is the sp number, the page attach info, or the error code as a string. Timed events start with onEventStart. The other payment screens do the same thing with other names, which is the real problem. PwdSetAndConfirmActivity uses logEvent and logTimedEvent. PwdPayActivity uses logEvent, startTiming and endTiming. PaySmsCodeActivity uses onEventWithLabel and its timed variants.

The shared helper in com.wallet.pay.common.stat offers onEvent, onEventStart and onEventEnd, each with and without a label. onEventWithValue maps straight onto the three-argument onEvent with the same arguments. onEventStart keeps its name and signature, so those calls only need the new import. The four sites to rename are startBindPay, startBindPayWithPassword, the per-page reporting at the end of the click handling, and the task-13 failure branch. I am renaming the calls in place rather than keeping a shim with the old method name. A shim would keep the split vocabulary alive, and the sibling screens are moving to the onEvent names as well. For ErrorHandler, TaskFactory, PayContext and TaskManager I am following what the sibling files use: app.wallet.payment.ErrorHandler, com.wallet.paysdk.beans.TaskFactory, com.wallet.base.framework.beans.PayContext and TaskManager, and for SmsContentObserver I am taking com.wallet.pay.core.util.sms.SmsContentObserver. That last one I still need to check exists with the same API.

On edge cases, the spNo label still falls back to an empty string when payRequest is null. The failure event still fires only when taskId is 13, and the early return in the page-reporting switch still skips logging. The checkState calls before each statistics call stay as they are. The new helper currently just writes to LogUtil. So event delivery probably changes from whatever the old helpers did to logging, and that is worth confirming with whoever consumes these stats. I also need to check that the moved TaskFactory and TaskManager still return the same task types, such as BindSmsTask and SendSmsTask, for the same ids.

A test should drive startBindPay with a null payRequest and with a set one. It should assert that "bindclickPay" is recorded with an empty label and with the spNo respectively, and that "timePay" is started. Task-13 failures should record "bindPayAcceptFail" with the error code. A build of all the payment screens also confirms that no old package references remain.